The combiner functions in the domain layer (ArticleUpdater and its siblings) hold a CheckoutState as their shared data, but what they carry is app-wide configuration, not checkout state. They should take the app configuration type instead, so that callers can pass the right object and the naming matches what is passed.

ArticleUpdater is a final RxJava Function that keeps a Basket in a field named article and a second field named data, typed as CheckoutState from the checkout package. BannerUpdater, SortUpdater, FilterUpdater, SearchUpdater and PriceUpdater have the same shape, each with its own CheckoutState field. The data these combiners carry is configuration, so the CheckoutState type is wrong. I plan to switch the import, the field type and the constructor parameter to AppConfig, which lives in the same checkout package. I keep the field names and parameter order so that each constructor call still lines up by position.

I could keep CheckoutState and wrap config inside it, but that keeps the mismatch. A generic Object would lose type checking. Because the type change is the same across all six combiners, I make it in all of them together. Every place that builds these updaters, and any apply code that reads data, still needs a look, since CheckoutState members may not exist on AppConfig. A test should build ArticleUpdater with a Basket and an AppConfig and check that both fields hold exactly those instances.